The native-ad binding in FolderActivityCallbacks is hard to follow. Its comments name fields that do not exist, such as pendingRequest, nativeAdPlaceholder and nativeAdContainer, and one comment is in Vietnamese while the rest are in English. Local names like inflateMyView and gmsNativeAd don't say what they hold, and one variable is only an alias for another. Please make the comments and names match what the code actually uses, without changing how the ad is shown. This is part of a wider readability pass across the folder screens.

In the ad-loaded callback, the code first stores the ad on activity.nativeAd and then reads it back into unifiedNative. The comment says the binding reads from pendingRequest, which is wrong because the read comes from nativeAd. The next comment calls the static views nativeAdPlaceholder and nativeAdContainer, but the line after it uses FolderGetVideoActivity.bnrAdsText. I'll change the first comment to name nativeAd and the second to name bnrAdsText and adContainer. I should check that adContainer really is the static container field on the activity before I write that name.

The inflated small_native_80 view goes into inflateMyView and is then copied straight into adView, so the extra variable adds nothing. I'll inflate directly into adView and drop the alias. The Vietnamese comment above the setIconView/setHeadlineView calls becomes an English one saying that these calls register the asset views. The icon read from ((NativeAdImpl) unifiedNative).icon is a NativeAdImage, so calling it gmsNativeAd is misleading. I'll rename it to icon, which covers the null check that hides the icon view and the setImageDrawable call in the else branch. All of these are local variables, so nothing outside the method depends on their names.

Behaviour must stay the same. The shimmer and bnrAdsText are still hidden, the view is still inflated with a null parent, and visibility is still GONE when there is no icon and VISIBLE when there is one. Similar renames are going into FolderAdapter and VideoItemClickListener, and the list screens are switching from the literal 1 to LinearLayoutManager.VERTICAL. No new test is needed. A check that the icon view is hidden for an ad with no icon would still pass.